The login screens log their third-party authorization callbacks through a helper with an unclear name, `k0.o`, imported from the utilcode package. One screen goes through a `minified.LogUtils.o` variant instead. Because these calls have no readable name, nobody can tell at a glance what they do or at what level they log. The auth start, complete, error and cancel events, plus the last-login user info dump, should go through the library's standard, readably named debug logging call. This keeps the login flows consistent and easy to maintain, and logging behaviour should be the only thing that changes.

In this last-login activity, `onCreate` reads `lastUserInfo` from `UserDataStore` and passes it to `k0.o` before parsing it with `GsonUtils`. The `umShareListener` object logs every `UMAuthListener` callback through `k0.o(className, ...)`: `onStart`, `onComplete` (platform plus the data keys), `onError` (platform, action and throwable) and `onCancel`. The same cryptic helper appears in the phone, account and user-info activities. The platform-info activity reaches it as `LogUtils.o` from a `minified` package. It is unclear what `k0.o` means, and that makes the code hard to read.

I plan to switch each screen to `com.blankj.utilcode.util.LogUtils` and call `d`, because these are plain debug traces. For this file that means replacing the import and changing five call sites to `LogUtils.d`. The single-argument call with `userInfo` and the two-argument calls with a tag and a message should both fit `d`'s vararg contents signature. That is an inference, and I still want to confirm it against the library version in use. I am not adding a local wrapper, because the code already imports `SPUtils`, `GsonUtils` and the others straight from utilcode, and a direct import matches that. The other login activities need the same swap, and the platform-info screen moves from the `minified` `LogUtils` to the plain one. `ToastUtils` keeps its `minified` import, since only logging is in scope.

Nothing in the control flow changes. The `userInfo.length > 0` check, the JSON parse and the `onComplete` key handling all stay as they are. A test can only check a little. Each listener callback should still run without throwing when given a sample platform and action, `onCreate` should still handle an empty `lastUserInfo`, and once no file imports `k0` the module should still compile.